The screen that lists all specifications of the same tree refers to its layouts, views, drawables and colours by raw integer resource IDs. It also imports the `R` class of the face-recognition UI library instead of the app's own. Any change to the app's resources can silently reassign those numbers. The activity would then bind the wrong views, inflate the wrong popup or crash at startup. The screen's resources should be referenced by name through the app's own resource class, so the screen keeps working as resources evolve and can be read and maintained.

Right now `SameTreeListOnActivity` points at its resources almost entirely by integer literals. Examples include the ButterKnife `@BindView` fields (2131300474, 2131300761 and the rest), the `@OnClick` set, the view-id comparisons inside `btnClick`, and the drawable passed to `mTopTitleView.setRightImage`. The same goes for the thumb colour in the switch handler, the popup layout and its two `findViewById` calls in `showItemPopupMenu`, and the value returned from `getLayout`. The file also imports `com.baidu.idl.face.platform.ui.R`, a library's resource class, rather than the app's. None of these literals carries a name, so nobody reading the file can tell which view is which.

The real problem is that these numbers are assigned at build time by the resource compiler. They stay stable only as long as the resource set does not change. Once someone adds or removes a layout, id or drawable, every literal here can point at something else. The activity would then inflate an unrelated layout, ButterKnife would fail to find its targets, or clicks would fall through both branches of `btnClick`. Importing the library's `R` compounds this, because the app's ids such as `activity_same_tree_list_on` or `pop_tg_del` are not guaranteed to exist there. The fix is to switch the import to `com.selvano.android.R` and replace each literal with its symbolic name. The other activities being touched alongside this one follow the same pattern, so the result stays consistent across the app.

I could instead keep the literals and add comments naming each resource, but that leaves the fragility in place. I could also move everything to plain `findViewById`, but that means rewriting the binding code for no gain. The app module's `R.id` fields are compile-time constants, so they work inside `@BindView` and `@OnClick` annotations directly. The existing if/else chain in `btnClick` compares against `R.id.tv_delete_1199` and `R.id.tv_add_tree_107a` just as well as it did against numbers, so the control flow stays as is.

The main risk is mapping each number to the correct name. Some names carry suffixes whose meaning is unclear, such as `tv_add_tree_107a`, `tv_delete_1199`, `switch_open_0cf8` and `swipe_refresh_layout_0dc1`. I have to confirm each one against `activity_same_tree_list_on` so the field types line up: TextView, SwipeRecyclerView, LinearLayout, SwitchButton, SelvaNoTopTitleView and SwipeRefreshLayout. `promote_item` and `delete_item` must actually live in `pop_tg_del`. `icon_del_black` and `_99999f` must exist as a drawable and a colour in the app. One `@butterknife.BindView(2131300804)` field further down still uses a literal. It needs a look to find which view it targets, because after this work it is the one binding on this screen still tied to a build-specific number.

Beyond this file, the sibling activities (`PersonalAuthActivity`, `TreePublishEditAc`, `TreeDetailNewActivity` and others) get the same treatment, and some of them also import a library `R`. Any file that still references the old library `R` for app resources probably needs the same import switch. I also need to check that every name used actually exists in the app's resources, or the build will fail.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should also click the delete and add-tree views and check that `handleDeleteClick` and `onAddTreeClick` are reached. Toggling the switch off should apply the grey thumb colour and store "close" under `SB_OPEN_EDIT_SAME`. Opening the item popup should find both menu entries, and promotion should stay hidden for status "R" or "W" or when adv_status is "O".